Tests that flip preference switches, such as auto-start or root mode, can leave a DataStore write unfinished when the test ends. Since the preferences store is shared across the whole process, that leftover write blocks every later edit, and later tests hang or fail depending on order. Each test should finish with all its preference writes complete.

Today the only preference helper the tests offer is clearPrefs, which empties the shared DataStore before each test with runBlocking. The app's UI code writes preferences too, for example when a switch is toggled. DataStore runs an edit's transform in the caller's context, which here is the main looper. Robolectric empties the main looper between tests. So a write that is still queued there when a test ends is dropped and never completes. Edits run one at a time, so every later edit waits behind it, including the clearPrefs of the next test. Running runBlocking on the main thread to wait would not help, because the pending transform needs the main looper to run.

My plan is a settlePrefs helper. It launches an empty edit on Dispatchers.IO through GlobalScope.async, which needs the DelicateCoroutinesApi opt-in, and then uses the existing waitUntil until that edit finishes. Probably waitUntil keeps the main looper running while it polls, which lets the queued edit ahead go through, and the empty edit then ends after it. HomeExtrasTest and RootModeTest need an @After that calls settlePrefs. A good check is that running those classes back to back, with any test order, never stalls in clearPrefs.